When restoring a cached course result, `restoreCachedResult` reads three stored records into locals named `body1`, `body2` and `body3`. From those names alone you cannot tell which record is the practice evaluation, which is the healthcare evaluation and which is the prescription practice result. Readers have to trace each storage key to work it out. The locals should be named after what they hold, with no change in behaviour.

Right now the method parses three cached records. The first comes from the `course_practice_evaluation_result_` key and goes into `body1`. The second comes from `course_healthcare_evaluation_result_` and goes into `body2`. The third comes from `course_prescription_practice_result_` and goes into `body3`. Each key ends with the current user id. If `body1` is non-null, the method calls `showRetryDialog(body1, true, false)`; otherwise, if `body2` is non-null, it calls `showRetryDialog(body2, false, false)`. A true return means a dialog is shown, and false means nothing is. The comment already says the prescription record is parsed only so that a parse failure clears it along with the others. The generic names hide which record leads to which `showRetryDialog` flag. That makes the practice-before-healthcare priority easy to misread.

I'm going with a pure rename: `practiceRecord`, `healthcareRecord` and `prescriptionRecord`, each matching the key it comes from. I'm keeping `flag1`/`flag2` and the branch order as they are, to keep the edit small and keep behaviour identical. Renaming `body3` keeps it consistent with the other two, even though it is only read for its parse side effect. All of these are local variables, so nothing outside the method needs to change. No new test is strictly needed. If the method is covered, an existing test should still show that the practice record wins when both records are cached, and that the method returns false when neither is present.